The order filter screen builds its FilterOption with the wrong data in the wrong slots. The extra-requirement selections are typed by vehicle type when they should be keyed by requirement name, and the constructor arguments are passed by position, so they can land on the wrong field. Filters built from the current screen state need to carry extra requirements, vehicle types, service types and hourly rental in their intended fields.

Right now currentFilterOptions reads vehicleTypeSelections as a Map<VehicleType, Boolean> and passes it to FilterOption positionally, along with passengerCount, vehicleTypeMap, serviceTypeMap and distance. Those selections are really the extra-requirement toggles, which FilterOption takes as extraRequirements and which are probably keyed by string names. This fits the fact that the result is then combined with allExtraRequirements. Because every argument is positional, a mismatch between the declared types and the constructor's parameter order is easy to miss, and distance quietly ends up as hourlyRental.

I'll change vehicleTypeSelections to ObservableField<Map<String, Boolean>>, make the empty fallback Map<String, Boolean> to match, and pass each argument by name: passengerCount, extraRequirements, vehicleTypes, serviceTypes and hourlyRental. That way the compiler enforces the mapping. I'm keeping the field name, even though it is misleading, to limit churn. Wherever vehicleTypeSelections is initialised or written, including bindings and the init block, the key type still needs a check. A test should set known maps and confirm that each one ends up in the matching FilterOption field, with the null fallbacks giving empty maps.